Switching a file list from grid mode back to list mode inside the same RecyclerView can show rows with the wrong layout. The recycled pool still holds grid holders, and they get rebound as list rows because all holders look alike to the adapter. After a mode switch, every row should use the current mode's layout, and the test should cover the real same-view switch.

The adapter picks a holder's layout from the stored view mode only when the holder is created. Its own comment says that holders made before a mode change keep their layout. Nothing separates list holders from grid holders, so when the user switches modes in place, RecyclerView pulls cached grid holders out of its pool and binds them as list rows. The fix I want is to override getItemViewType so it returns VIEW_TYPE_LIST or VIEW_TYPE_GRID from loadViewMode(). RecyclerView then only reuses a holder in its own mode and creates new ones for the other. I prefer this to clearing the pool or calling setAdapter again on each switch: it works for any caller and keeps recycling within a mode.

The existing test hides the bug because it shows a fresh RecyclerView for each mode, so the pool is always empty. I'll keep one view: show it with a GridLayoutManager of 5 columns, then switch to LIST_LARGE, swap in a LinearLayoutManager and force a layout pass using the layout helper from AdapterHost. The test should check that the first row has the large-list height, 64dp scaled by 1.15, and shows "a.txt" in tv_name. That height comes only from a list holder, so a recycled grid holder would fail it.